The feedback dialog screen no longer matches the shared code it uses. The MVI view models, the two-button dialog state and the email helper have all changed their names and locations, so the screen no longer builds against them. Bring the feedback screen in line with those APIs, the same way the app-rating screens are being updated. Sending and dismissing must still be wired to the same buttons as before.

Right now the feedback screen forwards both user actions through `viewModel.onAction(...)`. It builds `DialogButtonsState.TwoDialogButtonState` using `positiveText`, `negativeText`, `onPositiveAction` and `onNegativeAction`, and it imports `sendEmail` from `extensions`. `MviViewModel` now takes its type parameters in a new order and overrides `handleAction`. The apprating screens are moving to `dispatchAction` and to the primary/other naming, so this screen's calls are probably stale as well. I'll call `dispatchAction` for both actions and import `sendEmail` from `app.flow`. I'll also rename the button arguments to `primaryText`, `otherText`, `primaryClickListener` and `otherClickListener`. Keeping named arguments is better than relying on position, because the rating dialog deliberately puts its two actions in swapped slots, and positional arguments would hide a mix-up like that.

The one real risk is the mapping. Positive has to become primary and negative has to become other, so that Send stays on the primary button and dismiss on the other one, as the comment says. I still need to check that `app.flow.sendEmail` has the same signature as the old helper. A UI test should tap each button and confirm that the send and dismiss actions reach the view model.